The menu drawing code in MenuCanvas is hard to follow because its names don't match what they hold. The field for the usable text-area height is called as if it were half a line's height. The locals in the paint routine have unclear names, and the footer's position is labelled as a header. Anyone changing scrolling or panel layout has to decode each variable first. I want the field, the paint-routine locals and the key-handling path to read clearly. Drawing, scrolling and selection must behave exactly as they do now.

The static field `linehalfHeight` is set in the setup code to `screenHeight - 10 - padding`. It is the vertical space available for text lines, and nothing about it is half of anything. The paint routine and the KEY_NUM8 / -2 scroll handler both divide it by the per-line height to get how many lines fit. I'll rename it to `textAreaHeight` at its declaration, where it is assigned, and at both uses. It is private static, so the rename shouldn't reach outside this class. I'll still search the class for any other reference before settling it.

In the paint routine the locals have names like `y_index`, `menulinehalfHeight`, `selectedMenuHeight`, `selectedMenuBgflaY`, `g_nMenuItem`, `startY2`, `fontHeight_`, `h1` and `headerBgflaY`. What they actually hold is this. `y_index` is the number of lines shown on this page, capped at `visibleLines`. `menulinehalfHeight` is the panel height, which never drops below `maxPanelHeight`. `selectedMenuHeight` is that panel height plus 7, so the full box height. `selectedMenuBgflaY` is the panel's top edge, clamped to the screen. `g_nMenuItem` counts the starred entries, and `startY2` is the y of the line being drawn. `fontHeight_` is the highlight bar height. `h1` is a plain row counter in the arrow loop. `headerBgflaY` is where the footer starts, at `screenHeight - lineHeight - 1`. The new names say those things directly: `shownLines`, `panelHeight`, `menuBoxHeight`, `panelY`, `menuItem`, `lineY`, `highlightHeight`, `row` and `footerY`.

There is also `selectedMenuWidth`. It is assigned straight from `screenWidth` and never changed, so it only adds indirection. I'll drop it and use `screenWidth` in the two rectangle calls and in the right-aligned caption x. That gives identical values. I'd rather do that than give it a better name, because a separate width variable suggests the box can be narrower than the screen, and it can't.

One spot needs care. `visibleLines` is currently computed as `textAreaHeight / (menuFont.getHeight() + lineSpacing)`, and I want it to use `lineHeight`, which is already used for panel height and line stepping. That is only a pure rename if `lineHeight` equals `menuFont.getHeight() + lineSpacing` when paint runs. It probably does, but I need to confirm where `lineHeight` is set. If the two differ, the visible-line count would change and so would the drawing. The key handler still uses the explicit expression, so the scroll limit would then disagree with what paint shows. If they match, I'll leave the handler's expression alone and only rename the field there.

Everything else stays as it is. The panel keeps its grow-only behaviour through `maxPanelHeight`, and the clamping still uses `panelY - 4 < 0` and `panelY + panelHeight > screenHeight`. The starred items are still counted above `scrollOffset`, `maxStars` is still updated, and the footer captions are still delayed by `pageTime`. I'm renaming only, not reordering, so drawing order and arithmetic are unchanged. That includes `footerY` being incremented by one before the caption offset is worked out.

There is no dedicated test for this canvas that I know of, so checking is mostly by comparison. A page longer than the visible area should scroll to the same last offset as before. The highlighted starred entry should land on the same row, and the panel should keep its largest height when a shorter page follows. Footer captions should sit in the same places, including the right-aligned second caption. If a pixel or capture test harness exists for this class, comparing frames before and after on a long and a short page would pin all of this down.